The auth data provider no longer compiles against the reworked AuthService API: the email, legacy token, TutuId access token and login-state accessors are now ordinary methods there, while the installation token is a property. The provider should delegate correctly again, and its TutuId access token should be a blocking method call rather than a property.

AuthDataProviderImpl reads everything from authService with property syntax: userEmailTutuIdOrEmptySync, legacyAuthToken, tutuIdAccessTokenSync, isLoginedTutuId and isLoginedFlowTutuId. AuthService now declares these as functions, so each read has to become a call. installationToken goes the other way and is now a property on AuthServiceImpl, so that getter stays as it is. The related call sites in AccountIdHeaderInterceptor and SingletonGlobalAuthStateFlowProvider get the same treatment. I keep email, legacyReferenceToken, isLogined and isLoginedFlow as properties on the provider because their callers probably read them that way. tutuIdAccessToken is different. It ends in getTutuIdAccessTokenSync, and the comment on AuthServiceImpl says Sync methods block the calling thread with runBlocking. A property hides that cost, so I turn it into getTutuIdAccessToken().

That means the AuthDataProvider interface and every caller of tutuIdAccessToken have to change as well, and I still need to look for all of them. Each accessor should keep delegating to the same service member it used before. A test should check this with a fake AuthService, including that isLoginedFlow hands back the service's own flow and that email comes through empty when the service returns an empty string.